The young-mode activity overrides its base-class hooks and reaches its view model and binding through short, unclear names (O0, P0, R0, g, x, w). Nobody can tell what each does without opening the base class. These should read as descriptive lifecycle names, consistent with the other activities, while the screen behaves exactly as before.

Right now YoungModeActivity returns R.layout.activity_young_mode from O0, 5 from P0, builds YoungViewModel through AppViewModelFactory in R0, and in g sets up ImmersionBar, sets the title "青少年模式" and labels btnYoungMode from x.isYoungModeOn(): "关闭青少年模式" when on, "开启" otherwise. The members x and w are the view model and the data binding. I'll use initContentView, initVariableId, initViewModel and initData for the hooks, and viewModel and binding for the fields. These only work if BaseActivity in mvvmhabit exposes those names, so that probably needs a check or a matching rename there.

ShowActivity, LoginActivity, SplashActivity and FillInformationActivity get the same treatment. SplashActivity used different letters (Z, a0, c0, c), so I map by role, not by letter. I leave ImmersionBar's short calls (P, C2, p2, P0) alone because that is a separate API. A test should show the layout, variable id 5 and both button labels are unchanged.